The device type selector step in the onboarding flow renders its themed content through a lambda class whose arguments do not match the state objects being passed. The body should get correctly typed step, chosen-type, saved-choice and login state, so the selector builds and displays reliably.

Today the onboarding screen wraps its content in Themes.theme with a dark ColorSchemes palette. It builds the body with ComposableLambdas.composableLambda under key 105100884, passing a DeviceTypeSelectorBody that takes isTv, step, selectedType, chosenType, savedChoice, onTypeSelected, showLogin and 0. The state values are probably held as a general state type, while the body needs them as a specific holder type, a0.Y_2. That mismatch is likely why this construction is wrong. I plan to point the lambda at StateBranchContent, which takes the same argument order, and cast step, chosenType, savedChoice and showLogin to a0.Y_2 at the call site. isTv, selectedType and onTypeSelected go through as they are.

The lambda key and the theme flags 3072 and 6 stay the same, and so does the skipToGroupEnd path, so recomposition identity does not change. Before casting I still need to check that each of those four values really is an a0.Y_2 where it is created. Otherwise the cast fails at runtime. I also need to look at whether other callers of DeviceTypeSelectorBody need the same fix. A test should render the selector step and check that choosing a type and toggling login both update the visible state.